Across the app, `setSpan` calls pass span-behaviour flags as bare integers such as 17, 18, 33 and 34. In VideoTopicEditText, the topic-highlighting code uses 34 for both the grey reset span and the red topic spans. A reader can't tell how each span behaves when text is typed at its edges without looking the number up. The flags should read by name, with no change in behaviour.

In `VideoTopicEditText`, the text-change handler first lays a `#666666` `ForegroundColorSpan` over the whole editable. It then walks the `#[\u4E00-\u9FA5\w]+` matches and lays a `#F03D37` span over each one. While doing so it records `lastTopicStart`/`lastTopicEnd` and adds each topic name to `topicList` without its '#'. Both `setSpan` calls pass 34. That is the value of `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`: text inserted right after a span inherits its color, and text inserted before it does not. That matters in an edit box where the user keeps typing at the end of a topic. I'm replacing the literal with the named constant and importing `android.text.Spanned`. I'm not redefining a local constant, because the framework name is the one readers already know. The same cleanup runs through the other span sites: 17 becomes `SPAN_INCLUSIVE_EXCLUSIVE`, 18 becomes `SPAN_INCLUSIVE_INCLUSIVE` and 33 becomes `SPAN_EXCLUSIVE_EXCLUSIVE`.

The main risk is mapping a number to the wrong constant, which would quietly change how colors spread while typing. So I check each value against its constant rather than going by the surrounding comments. Nothing else in the method moves: the regex, the reset-then-overlay order and the topic extraction all stay as they are. A test should pin down two things. "hi #电影 and #abc" still yields ["电影", "abc"] with a last range of 11..15. The red span's flags still equal 34, so a character typed at a topic's end is still colored red.